Signing failures in the signature wrapper escape as a checked exception that its signature never declares. Callers cannot see, catch or declare the error properly. The wrapper should state the failure openly. It should also prepare the random source directly at construction, not as a side effect of creating a digest.

Today the SignatureWrapper constructor calls DstuKeyCodec.newDigestAdapter() and discards the result. The only point of that call is probably to get the codec's shared random state set up before any signing. sign() reverses the adapter's output with PKIXUtils.swap. It turns a CryptoException from the adapter into a WrappedSecurityException. It relies on @SneakyThrows so that checked exception can leave without a throws clause, which hides it from the compiler and from callers. SignatureAdapter.sign now declares CryptoException, and GostSigner's constructors and sign do the same. So the wrapper should declare WrappedSecurityException itself, and the comment has to stop describing the sneaky escape. I leave the annotation in place for now. Whether anything else still needs it deserves a look.

For construction I switch to DstuKeyCodec.initRandom(), the same call GostSigner now makes. That names the real intent and avoids building a digest engine nobody uses. The byte-order swap of the result does not change. Callers of sign may need updating to handle or declare the exception. Tests should check three things. A CryptoException from the adapter should surface as WrappedSecurityException with that cause. A successful signature should equal the adapter's output reversed. Constructing the wrapper should still leave the random source ready for signing.